In ColorSelector, the checks that map the picked pixel colour to a Card.CardColor are hard to read. Each one XORs color.toIntBits() with a hex constant and tests for zero, which hides that they are plain equality checks. Make these comparisons read as what they are, so the colour mapping is easy to follow and maintain, with no change in behaviour.

Right now, after logging the selected hex, the method compares color.toIntBits() against two constants per card colour. Each comparison is written as (bits ^ constant) == 0. For ints that is exactly the same as bits == constant, so the XOR only adds noise. Two constants map to BLUE, two to YELLOW, two to GREEN and two to RED. The code probably keeps two shades per colour, for example a normal and a darker variant, but I haven't verified that.

I'll rewrite each test as a direct equality and keep the same constants and the same branch order. Behaviour stays identical, including the cases where nothing matches and control falls through past this if/else chain. The hex literals with the 0xFF high byte are negative int values, and == compares them the same way the XOR-then-zero form does, so sign doesn't matter. Nothing outside this method needs to change. A test should check that each of the eight constants maps to its colour and that some other value matches none of them.